VariantAnimal no longer compiles against the renamed World API. It still reads `world.provider` and calls `world.getCurrentDate()`, and both were renamed across the codebase. It needs to build again with the Nether variant roll and the fixed-date headwear behaving exactly as before.

In onInitialSpawn, VariantAnimal makes two checks against the world. It checks whether the provider is a NetherProvider, and if so, four spawns in five get the melee goal, variant 1 and a stone sword. It also reads a Calendar so that, on one fixed day, 25% of mobs with an empty head slot get a block worn there. The World members behind these were renamed. The provider field is now `dimension`, and `getCurrentDate()` is now `getCalendar()`. Other classes are moving the same way, for example SiegeZombie with `random`, `spawnEntity`, `playEvent` and `getCalendar`. So this file only needs the two call sites pointed at the new names.

I'm keeping the change to a plain rename and leaving the logic alone. The `instanceof NetherProvider` test, `nextInt(5) > 0` and the calendar field comparisons stay as they are. I still need to confirm that `dimension` holds the same provider object, so the instanceof still matches. The remaining `rand` and `getRandom()` uses here should be checked against the new API too. A compile of this class is the main check, plus a spawn in the Nether showing variant 1 with a sword.